The buddy picker screen still types its picker mode and exit behaviour as enums nested inside BuddyPickerPresenter. Elsewhere in the app, presenters and their related types are being renamed to a consistent scheme, and the picker's configuration types now live on BuddyPicker. The activity should accept, store and read back the mode and exit type using those types, so that callers that launch the picker keep compiling and passing the right values. Launching and returning from the picker should otherwise behave exactly as it does today.

Right now BuddyPickerActivity reads two serializable extras, EXTRA_SELECTION_TYPE and EXTRA_EXITABLE, and casts them to BuddyPickerPresenter.SelectionType and BuddyPickerPresenter.ExitType. Its companion getStartIntent takes the same two types as parameters and writes them into the intent. Those enums are moving to BuddyPicker, with the selection enum now named PickerMode, so these casts and signatures point at types that no longer exist there.

The fix is a type swap only. The getSelectionType and getExitType extensions cast to BuddyPicker.PickerMode and BuddyPicker.ExitType, and getStartIntent takes those types. I'm keeping the extra keys and the helper names as they are. Renaming keys would buy nothing, and the smaller change keeps the reading and writing sides in step. The dismissible extra still defaults to false when absent, and persona handling does not change. Writer and reader use the same types, so a round trip through the intent should still work as long as both enums remain Serializable. I want to confirm that on BuddyPicker.

Every caller of getStartIntent, including any Java caller using it through @JvmStatic, has to move to the new enum references. The presenter has to consume BuddyPicker.PickerMode and BuddyPicker.ExitType too, and those call sites still need a look. A useful test builds an intent through getStartIntent with each PickerMode and ExitType value and checks the activity reads the same values back, with dismissible false when omitted.